SQLHelper has a cluster of small correctness bugs. Numeric conversions return 0 for Number types they don't list, such as BigDecimal or Short. Building an UPDATE silently emits nothing for a field value of an unrecognised type, which leaves broken SQL. Metadata helpers leave result sets open. A range restriction ignores anything past the second element. Double and byte arrays map to the wrong JDBC types. Removing missing columns from an INSERT fails for the last column and can clip look-alike names. These should all behave correctly so that generated SQL and type handling can be trusted.

The integer and long conversion helpers test Integer, Float, Long and a few other boxed types one by one. Any other Number, such as a BigDecimal read back from a NUMERIC column or a Short, falls through to the final `return 0`. That is a silent wrong answer. I'll add a last `instanceof Number` branch to each helper that calls `intValue()` or `longValue()`. The specific branches stay in front, so their behaviour does not change.

The value-appending code in the update builder covers strings, dates and booleans. For any other type it appends nothing, so the statement ends up as `col=` followed by the next token. I'll add an else branch that wraps `String.valueOf` in single quotes and passes it through `quoteSQLLiteralContent`. That way embedded quotes are doubled the same way the other string paths handle them, which I still need to confirm in that helper. The parallel builder elsewhere gets the same fallback and does the `''` replacement inline. A test should send an object whose `toString` contains an apostrophe and check that the literal is well formed.

A few things are simple leaks or slips. The catalog listing never closes its `ResultSet`, and the column-listing loop leaves both the inner `rs1` and the outer `rs` open. I'll close each one after its loop. In the range restriction, the upper bound is read from `ftString[1]`. If the split yields more than two parts, the real upper bound sits in the last element, so I'll use `ftString[ftString.length - 1]`. For a two-element array that is the same element, so the common case is unchanged. The type map sends `Double` to `Types.FLOAT` instead of `Types.DOUBLE`. It also registers `Byte[].class`, but real values are primitive `byte[]`, so the BLOB lookup never matches as written.

The missing-column rewrite is the most delicate part. Today it runs `replaceAll` with the raw column name as a regex, so any metacharacter in the name changes the pattern. It only matches `name,`, so the final column before `)` is never removed. Because the match is not anchored, a missing `ID` also eats the tail of `USERID,`. On top of that, it strips one `?,` on every pass even when nothing was removed, and then the placeholder count no longer matches the columns.

My plan is to wrap the name in `Pattern.quote`. A negative lookbehind for word characters and `"` will stop matches inside longer identifiers. The pattern gets two alternatives: one for the column followed by a comma, and one for a comma followed by the column and then a closing parenthesis. I'll use `replaceFirst`, so each missing column removes exactly one occurrence. A placeholder is dropped only when the string actually changed. Dropping the first `?,` instead of the one at the matching position is fine, because the placeholders are interchangeable. When the last column is removed, a `?,` still disappears, and the count stays balanced. One catch: the lookbehind does not guard the trailing alternative, so a name that ends another identifier before `)` probably still needs a closer look.

Tests should cover a missing first column, a middle one and a last one. They should include a column whose name is a suffix of another column and a name with regex characters. They should also cover a missing column that never appears in the SQL, and in each case assert that the column list and the `?` count still agree. Beyond that, I'd check BigDecimal through the int and long helpers, the new type-map entries, and a range string with more than two parts.